The proposed-insured PA screen fails to build. It imports a `json.JsonMapper` class that the project no longer provides. It also loads the plan logo through Picasso using the unclear short method names `g` and `c`, which the real Picasso API does not have. The screen should compile again against standard Gson and Picasso, parse the premium summary response as it did before, and show the plan image with the same placeholder and error drawable.

In this activity the premium-summary callback builds a `JsonMapper`. It pulls the first object out of the "Response" array and maps it to `PremiumSummary` through `fromJson(toJsonString(...), PremiumSummary.class)`. The header binding loads the plan image through a Picasso chain of `.g(...)` and `.c(...)`, both given `R.drawable.error_img_rounded`. Neither the mapper class nor those method names belong to the libraries the project actually links. The sibling activities are getting the same fix, with `JsonMapper` replaced by `com.google.gson.Gson` and the short Picasso calls spelled as `placeholder` and `error`. I'll follow that pattern here rather than write a local wrapper, so every screen uses one parser.

Gson's `fromJson(String, Class)` matches the call here. `toJsonString` probably already returns a String, so unlike the two-wheeler screen no `.toString()` is needed, though I should confirm its return type. The drawable stays the same for both placeholder and error, so the image looks as it did before. The try/catch around each block stays. Any other `JsonMapper` use in this file, or imports from old packages, still needs a look. A test should check that a sample response maps into `PremiumSummary` with the expected fields, and that the header image falls back to the rounded error drawable when the URL fails.